The shared dropdown component `ComposeDropDownMenu` takes the same inputs under many interchangeable names. The current text, the option list, the click handler, the dismiss handler and the view model each have several aliases, and every screen uses a different mix. This makes call sites hard to read and the component hard to change. I want one clear name for each input. The screens should behave exactly as they do now.

Today `ComposeDropDownMenu` resolves each input through chains of defaulted parameters. The shown text runs from `selected` through `selectedOption`, `value`, `key` and more down to `text`. The option list runs from `dataList` through `list`, `selList`, `values` and more down to `dropdownList`. The click handler runs from `selectDataCallback` through `onSelectValueChange`, `callback` and others, and the dismiss handler and view model have aliases too. The body reads only the last name in each chain. So `selList` in the language menu and `values`, `callback` and `dismissKey` in `OrderType` all mean the same thing.

I'll cut each alias chain down to `text`, `width`, `dropdownList`, `onClick`, `onCancel` and `panelKeyViewModel`, and make `text`, `dropdownList` and `onClick` required. I'd rather fix every caller than keep a few aliases as deprecated defaults, since those would leave the confusion in place. In this file I rename the arguments in `BaseSetting`'s language and separator menus and in `OrderType`. The lambda bodies stay as they are: `toggleLanguage(it.value)`, `formatNumberSep` plus the `separate` setter, and `toggleOrderType(item.value)`. Because `text` becomes non-null, any caller that passes a nullable string needs `?: ""`. The position callback and its `onGloballyPositioned` wiring go away, so I need to check that no screen relied on `menuPosition`. A test should check that picking an entry still passes the item's value, not its label, and that dismissing calls `onCancel`.